The integration test helper works out whether a guard's test location is inside the site boundary with its own inline distance comparison. That can drift from the app's real boundary rule. The test fixtures should classify positions with the same boundary check the app uses, so integration tests exercise real behaviour.

In IntegrationTestHelper, two test locations are recorded for "guard1", one meant to be within the boundary and one outside it. Each gets isWithinBoundary from withinPosition.distanceTo(centerPosition) <= boundaryRadius, or the same expression on outsidePosition. That repeats the circular-boundary rule in test code. If the app's rule changes, for example in how the edge is treated, the fixtures would still pass while testing a different definition than production uses. The fix is to call BoundaryUtils.isWithinCircularBoundary with the position, centre and radius in both places. I still need to check that it keeps the inclusive comparison at exactly the radius.

I am not changing how guardRepository.recordLocation is called or which positions are built. Only the way the flag is derived changes. A test should pin down that the within position comes back true and the outside position false. A point exactly on the radius would also show whether the inclusive edge matches the old comparison.